The lock screen's main view class is called RootView2. That name says nothing about its role, and it sits right beside RootView, which makes the code easy to misread. Give the class a descriptive name that says it is the unlock screen's root layer. Every reference, comment and test description should follow, so readers can tell the two classes apart. Behaviour must not change.

RootView2 is the FrameLayout that implements ViewLifecycle and stacks the unlock layers: background, clock, sliding panel and add button. It registers RootReceiver, loads the static typeface that ClockView reads, and forwards lifecycle and refresh events to its descendants through dispatchEvent. The "2" suffix is the only thing separating it from RootView, which hands it weather and owns the lock background. I'm renaming it UnlockView. A pure rename keeps the risk small. While I'm in the class I'll replace the qualified RootView2.this in dispatchEvent with plain this, which is the same reference.

The rename spreads to everything that holds the root. BackgroundManager needs its import, its root field, its constructor parameter and its class comment updated. SlideBackListener, SlideOutListener, ToggleClickListener and RootReceiver also need their constructor parameters, and I'll drop the old root2 parameter name there. ClockView's typeface lookup, the ViewLifecycle and background-layer docs, and the RootViewWeatherTest comments also change. Code that constructs the view probably needs the new name too, so I'll search the project for any remaining RootView2 reference. Nothing new needs testing. The existing Robolectric tests should still compile and pass with only their comments changed, and that shows the rename kept behaviour the same.